The background loaders in the chat, mailbox and comic screens name their parameters inconsistently: the same AsyncTask argument array is called strings, objects, param, option or arg0 depending on the class, and results are called arrayList. In the message-loading task this hides what the array carries: an id, a page flag and a paging cursor. I want every task to use one conventional name for its arguments and a descriptive name for its results. Behaviour must not change. The goal is that these near-duplicate loaders are easier to read and compare side by side.

In this message task, loadMessages takes String[] strings. It returns null when strings[2] is null. Otherwise it passes strings[0], strings[1] and strings[2] to getNoticeItems along with the page size, stores the result with setChatList, and returns getChatList. showMessages takes ArrayList arrayList. On first load it replaces the list and builds a new ChatHistoryAdapter. When the incoming list is null or empty it sets a 10000 refresh interval. Otherwise it sets 5000 and appends. doInBackground takes Object[] objects and casts it to String[]. None of these names says what the values are, and each sibling task uses yet another name for the same thing.

I'll rename the argument arrays to params everywhere, since that matches the AsyncTask convention and the sibling tasks that already use it. The result list becomes messages. I could introduce named locals for the id, flag and cursor, but that would mean restructuring the methods. A pure rename keeps this purely cosmetic. The comment about a null cursor stays accurate because the index is still 2. In the mailbox paging task, the comment mentions strings[0] by name, so it has to become params[0] along with the code.

Other files get the same treatment, and I'll keep the edits just as mechanical. In FetchHistoryThread, lastMessageId really holds the oldest entry's title, so oldestMessageId is more honest. In ChatHistoryThread, temp holds an update time, so it becomes updateTime. Message bmsg becomes message. In SubmitFeedbackTask I'll inline the single-use ApiClient local. I'll also drop the redundant parentheses around the poll intervals. None of this changes a value, a condition or the order of calls.

Since nothing changes semantically, a test only needs to pin down the existing behaviour. A null cursor at params[2] should return null without any network call. First load should replace the list and build a new adapter. An empty result during loading should give a 10000 interval, and a non-empty one should give 5000 and append. Compiling, plus one manual pass through each screen, should be enough to confirm the renames broke nothing.